Unit lookups by measure currently search every stored unit, no matter which report it belongs to. A second report importing or creating a unit with an existing measure reuses the first report's unit and gets no unit of its own. Each report should find and create units only within itself.

In the import, `findByMeasure` is called with only the measure. Whatever unit it returns is reused, the method returns early, and nothing is stored for the current `xbrlReport`. `UnitService` works the same way for currency, shares, pure and prefixed units, and its own comment says a unit made for one report is found again for any other. The repository method `findOneByMeasureIgnoreCase` also fails once several stored units differ only in case. So a report can end up pointing at another report's unit, or the lookup can break as reports pile up.

I'll add the report id to the lookup: the crud interface and its implementation take `xbrlReportId`, and the repository query becomes `findOneByMeasureIgnoreCaseAndXbrlUnitIdXbrlReportId`. Matching stays case-insensitive. Every caller changes with it: this import path passes `xbrlReport.getId()`, and the four `UnitService` finders pass their `xbrlReportId`. Tests should check that a measure stored for report A is not found for report B, so B gets a new unit. They should also check that a repeated measure within one report is still reused, and that a case variant within the same report still matches.